The activity-retained component implementation still uses short, unclear names: the provider field has type iv.a_2<xr.a_2>, the accessors are called data() and serviceSubcomponent(), and the provider builds a bs.e_2. Its base classes have already moved to the real Hilt interfaces and types, so this class no longer lines up with what they declare. It should expose the same behaviour under the Hilt names, so that the component compiles against those interfaces and can be read without guessing.

Right now initialize() wraps a NewInstanceProvider in fs.c_2.b(...), and data() returns dataProvider.get(). The comment says NewInstanceProvider alone builds a new object on every get(), so the wrapper is what makes data() return one shared instance. That wrapping is probably Dagger's DoubleCheck.provider, and xr.a_2 and bs.e_2 are probably ActivityRetainedLifecycle and RetainedLifecycleImpl. ActivityComponentBase now implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the Hilt ActivityRetainedLifecycleEntryPoint. Those declare activityComponentBuilder() and getActivityRetainedLifecycle(), so the old method names no longer satisfy them.

I'm keeping the structure as it is and only renaming. dataProvider becomes Provider<ActivityRetainedLifecycle>, wrapped with DoubleCheck.provider. NewInstanceProvider implements javax.inject.Provider and returns a new RetainedLifecycleImpl. The two overrides take the interface names, and the comment about the wrapper now names getActivityRetainedLifecycle(). I could drop NewInstanceProvider and pass a lambda, but the unchecked-cast comment and the class shape are worth keeping unchanged. Callers of data() and serviceSubcomponent() elsewhere still need a check. The same applies to ApplicationComponent and ServiceSubcomponent's constructor. A test should confirm that two calls to getActivityRetainedLifecycle() return the same instance and that it is a RetainedLifecycleImpl. It should also confirm that activityComponentBuilder() returns a fresh ServiceSubcomponent each time.